The format-selection code in DispatchCallable3 reads a player response's streaming data and player config through `p()` and `o()`. These accessor names are opaque, and the same calls appear in other classes such as StreamFetchCallback. A reader has to work out what each one returns before they can follow how streams are picked. The same goes for the client-log details builder type used when the stats report is logged. The goal is for these call sites to read clearly and to match the descriptive names used across the rest of the code. Behaviour must not change.

Right now both format-selection loops in DispatchCallable3 call `model.p()` on each pass to get the VideoStreamingData. One loop walks FormatStream items and the other walks FormatEntry items. When an itag is non-negative, the loops call `model.o()` to get the PlayerConfigModel that goes into `selectFormat`. That happens once for the primary pick with an upper bound of Integer.MAX_VALUE. It happens again for the secondary pick, whose cap is the entry's own itag unless the entry is the last one. The code works, but `p` and `o` say nothing about what they return. The only clue is the local variable each result is assigned to, and that is a weak basis for understanding the stream logic.

What I need is clearer names for the accessors on the player response model: `getStreamingData()` and `getPlayerConfig()`. These names already describe what the call sites use. I am doing a rename on the model class, not adding wrappers around the old methods. A wrapper would leave two names for the same value, and the unclear one would linger. StreamFetchCallback calls the same `p()` and `o()` on PlayerResponseModel, so a rename has to reach every caller or the build breaks. Other files in the project probably call these accessors too, and I still need to search for them all. Since this is a pure rename, the order of calls and the number of calls in each loop stay exactly the same. `getPlayerConfig()` is still called separately for the primary and secondary selections. Keeping two calls rather than one hoisted local avoids any change in behaviour if the getter is not a plain field read.

The same cleanup covers the builder that `ClientLogDetails.newBuilder()` returns. The local variable is typed as ClientLogDetailsBuilder at this call site and at the matching ones in SettingsSyncManager, DispatchFunction2, CameraLatencyTracker and one other callable. I am changing these to the shared MessageBuilder type so they match what `newBuilder()` returns. After that, `copyOnWrite()`, `instance` and `build()` work exactly as before. `setEventMessage` still receives the built StatsReport, and the casts on `instance` and on `build()` stay as they are.

The main edge case is the null path. `getStreamingData()` has to return null in exactly the cases `p()` did. StreamFetchCallback checks for a null streaming value before assigning streams, and `selectFormat` receives the streaming data as it is. The renamed getters must carry the old bodies over unchanged, with no defaulting or lazy creation added. Any subclass or override of the model also has to be renamed together with the base class. Otherwise an override could quietly stop being one.

No new behaviour needs testing, but the existing format-selection behaviour should be pinned down. Given a response with known formats, the primary selection should be called with an upper bound of Integer.MAX_VALUE. The secondary selection should be capped at its own itag for every entry except the last, and the last entry should lift the cap to Integer.MAX_VALUE. A response with null streaming data should still go down the same path it did before. A compile of the whole project is the real check that no caller of the old names is left.